Several Robolectric job tests repeat the same setup by hand. Three tests tap the 报警 tab and wait until the alarm list shows its three rows. Two tests build the intent that opens the first map scene's equipment detail. Each copy spells out the view ids, the expected row count and the two intent extras. If any of these change, every test file must be updated in step, and a missed copy fails in a confusing way. The tests should share one definition of each step in the common test base.

Today AlarmJobTest repeats the same sequence in two tests. It clicks rb_module_alert, then waits with waitFor until lv_alarm exists and its ListView reports a count of 3, then looks up lv_alarm again to get the list. RequestErrorJobTest does the same tap-and-wait without using the list. RequestErrorJobTest and EquipmentDetailJobTest both build an Intent to EquipmentDetailActivity. It carries ApplicationFragment.dataBeanList.get(0) under "GetMapSceneByUserResp.DataBean" and ApplicationFragment.getLimitedAppListResp under "GetLimitedAppListResp". That mirrors what the scene card does.

AppTestSupport already holds shared steps like logIn, follow, waitFor and the alarm badge reader, so that is the natural home for these. I'll add a protected instance method that takes MainActivity2, does the click and wait, and returns the ListView. Returning it lets AlarmJobTest drop its extra lookup, and RequestErrorJobTest can simply ignore the value. The intent builder only needs an Activity and static fragment state, so I'll make it a protected static that takes any Activity. The count of 3 (a header plus two alarms) should be stated in the javadoc, since it encodes the fixture data.

Once the helpers exist, the now-unused imports have to go. That means ListView in RequestErrorJobTest and Intent in EquipmentDetailJobTest. AppTestSupport gains imports for ListView and EquipmentDetailActivity. EquipmentDetailJobTest clears the scene nodes before building the intent, so the helper must read dataBeanList when it is called, not cache it. Behaviour must not change: the existing tests passing unchanged is the check.